The diagnostics screen's free-space check decides "low storage" with its own hard-coded 500 MB figure. The session recorder also has a low-storage limit. These two thresholds should stay in agreement, so the diagnostics warning appears exactly when the recorder would treat storage as low.

In ShowDiagnosticsViewModel, the "Espaco livre" check computes freeMb from app.filesDir.usableSpace divided by MB. It passes when freeMb is at least a literal 500, and the same literal appears again to decide whether to add the "pouco espaco" suffix. Any change to the recorder's limit would silently leave this screen out of sync. Two copies of 500 inside one check is also fragile. I'll have the check read SessionRecorder.LOW_STORAGE_MB for both the pass condition and the warning text. That needs an import of com.synedex.diag.SessionRecorder. I'm not adding a local constant, because that would only move the duplication into this file.

I still need to confirm that LOW_STORAGE_MB is expressed in megabytes and is accessible from this package. Its value decides the behaviour here. The boundary stays inclusive: exactly the limit counts as OK. A test should pin that at LOW_STORAGE_MB the check passes with no suffix, and at one MB below it fails with the warning.